The node store reads and writes an entity's packed data-source flags through opaque accessors, `d()` and `a(int)`. This makes the code hard to follow and easy to misuse. It should go through clearly named data-source accessors, matching the other stores that use those flags.

Right now `typesOf` unpacks `item.d()` with `EntityFlag.fromFlags`. `setTypes` writes `item.a(EntityFlag.toFlags(types))` in a transaction. When a transaction is already open, because Realm does not nest them, it runs inline instead. Nothing in those names says that `d()` holds the packed data-source int. On other entities, single-letter `a(...)` overloads appear to take other values too, such as a boolean confirmed flag on event entries. Misreading one is easy. I am switching to `getDataSources`/`setDataSources`, the names the other stores now use. That keeps `EntityFlag` packing consistent everywhere.

The behaviour must stay exactly as it is. The same int is read and written, and the inline-versus-new-transaction branch is untouched. The `Node` model has to expose these accessors. I still need to check that they map to the same stored field. A test should round-trip an `EnumSet` through `setTypes` and `typesOf`, both inside and outside an open transaction.